When the storage permission request (code 118) comes back with no results, the app acts as though permission was granted and starts loading media. An empty result should count as a denial, so the app never proceeds without actual permission.

In onRequestPermissionsResult, for request code 118 (the code checkPermissions passes to requestStoragePermissions), the check is grantResults.all { it == PERMISSION_GRANTED }. Kotlin's all() returns true on an empty array. So an empty grantResults, which Android can deliver when the request is interrupted or cancelled, takes the granted branch and launches the MediaRepository work on ioScope. The existing comment even records this behaviour as if it were intended. That work would then run without storage access and probably fail or return nothing.

The smallest correct fix is to require grantResults.isNotEmpty() before the all() check, and to reword the comment to say that an empty result counts as not granted. I'm keeping the all() check because partial grants should still be rejected. An empty result now falls through to whatever the not-granted path does, and I still need to check that this path handles it cleanly. A test should cover three cases for code 118: empty results, mixed results and all granted. Only all granted should start the load.